The background new-content check crashes when the server reply carries no LastID, because the empty string cannot be parsed as a number. It also posts its alert through a notification call that newer Android no longer has. The check should survive that reply and still post its notification.

NewContentCheckThread builds a ZhuiItem from the NewContentResponse and calls Long.parseLong on lastId. NewContentResponse defaults lastId to "" when LastID is missing, so that call throws NumberFormatException and the thread dies before it notifies anyone. I will treat an empty lastId as 0 and parse any other value as before. A non-numeric, non-empty value would still throw, but that is not what the default produces. The notification code calls setLatestEventInfo, which newer SDKs drop, so this probably stops the project from compiling or running there.

I could move to Notification.Builder, but the thread already builds the Notification by hand, setting the defaults bits and flags. So the smallest change is to set contentIntent directly and put str2 and str1 into extras as EXTRA_TITLE and EXTRA_TEXT. The Robolectric tests should check two things: a reply without LastID still posts notification id 1, and its extras hold the expected title and text.